Several names in the achievement code describe the wrong thing, which makes it harder to read. The count passed with a timed answer to the level rewards is called a "streak", but the goal compares it against four and only adds a step for at least that many. That is really the number of players taking part. The flag set when a rare achievement unlocks, and handed to the achievement dialog, is called "new unlocked". The table of rare achievement ids is called "names". Loop variables holding achievement goals are called "event". Rename them to say what they are, without changing any behaviour.

Today `reportTimeStreak(int level, long time, int streak)` passes its last argument through `LevelRewards.reportTimeStreak` to `AchievementGoal.recordTimedStep`. There, any answer within the threshold sets `answeredThisRound`, and a step is added only when that value is at least 4. The comment there still calls it a streak, even though it is the number of players taking part, not a run of consecutive answers. So "streak" is misleading at every layer. I'll rename it to `players` in this method and in the two methods it passes through, so the name tells the same story from the call site down to the check.

The boolean `newUnlocked` is set in the unlock recording path when the achievement id is equal to any entry of `ThemeColors.names`, using `compareTo(...) == 0`. It is then passed to `AchievementFragment.newInstance` and cleared in `showPendingUnlocks`. The name suggests "something new was unlocked", but it is set only for rare ids. Its real job is to tell the dialog whether to show the extra rate-the-app behaviour. I'll call it `showRateApp`. For the same reason, the array it is checked against holds rare achievement ids, not names, so it becomes `ThemeColors.rareIds`. That array lives in another class, which needs the matching rename. I'll also check that nothing else still refers to the old field. The compareTo loop itself stays as it is. Replacing it with `equals` or a set lookup would be a behaviour-neutral cleanup, but it is outside this rename.

In `processLoadResult` and the three `unlock*Group` helpers, the local `event` holds an `AchievementGoal`. It becomes `goal`. The logic stays the same. An unknown id from the buffer is still skipped. A server-unlocked goal is marked unlocked locally and recorded only when `forcingSync`. A locally unlocked goal that the server reports as locked has its `unlocked` field reset only when not forcing a sync. Each group helper still returns early when any member is still locked, or when the badge is already unlocked. The renamed local must not shadow any field in these scopes. As far as I can tell it does not, since the field touched is `goal.unlocked` on the object.

I'm choosing pure renames rather than restructuring, for example splitting rare-id detection into its own method or changing the fragment's signature. This keeps the change easy to review and leaves runtime behaviour exactly the same. The Javadoc above `reportTimeStreak`, about the six-goal `LevelRewards` form, still holds and needs no change.

Other renames of the same kind fit with this. The best-time flag in the game-complete dialog only triggers a sound, so it is better named for that. The room connection check in the multiplayer fragment should compare against a named success constant instead of a bare zero. Those are in other files, and I'll keep each one behaviour-neutral. Callers of `reportTimeStreak` elsewhere only pass positional arguments, so they probably compile unchanged, but I'll still check them so the argument they pass really is a player count.

For tests, what matters is that nothing moves. With three players and an in-time answer, no step is added but `answeredThisRound` is set. With four players, a step is added. Unlocking an id from the rare table causes the dialog to be created with the flag true. After `showPendingUnlocks`, both the pending list and the flag are reset. A load result with a locally unlocked but remotely locked goal is reverted only when not forcing a sync.